The two-finger touch manager treats its listener as optional, so if a caller forgets to wire one up, rotation, two-finger start, second-finger drag and exit events are silently dropped. The manager should always have a listener, so a missing one surfaces as an obvious error.

Right now every notification in TwoFingerTouchManager is guarded by a listener null check: the rotation callback when the angle delta is non-zero, onReachedTwoFingerState when counter hits 2, onSecondFingerDragged when the moved point has id 2, and onExitedTwoFingerState after a finger lifts from the two-finger state. The listener is probably assigned after construction, so it can legitimately be null. These guards hide wiring mistakes. A gesture just does nothing, and nobody notices why.

I'd rather make the listener a guaranteed part of the object, probably by requiring it when the manager is built and rejecting null there, and then drop the four guards. Keeping the guards "just in case" is what the current code suggests, but it keeps the silent failure. The remaining conditions stay as they are: delta == 0 still returns early, and drag only notifies for id 2. Every place that creates the manager needs updating to pass a listener, and any setter that could clear it should go or refuse null. Tests should check that each callback fires on its trigger and that building the manager without a listener fails immediately.